The calendar screen's method for opening an event is called `showEventMenu`. It does not show a menu. It opens the full event details, as its own doc comment and debug log ("showEvent") say. The misleading name confuses anyone reading the callers. The method should be renamed to describe what it does, and its behaviour should stay exactly the same.

The `CalendarScreen` interface declares `showEventMenu(event24Me, action, fromView, withAnimation)`, and `CalendarActivity` implements it. The doc comment in the activity says it is "called in order to show full event details", and its log line already reads "showEvent". No menu is involved. Callers pass an event, an action code (1 for new events, 0 otherwise) and an anchor view for the transition. So I'll rename it to `showEvent`, matching the log tag, and leave the signature and body untouched. I'll rename it rather than add an alias, because keeping the old name alongside would carry the confusion forward.

The rename has to land at the same time in the interface and in every caller. In the activity that is the override and the intent path. The others are `EventAddingHandler`, `MonthViewGridBuilder`, the two call sites in `CalendarItemsFragment`, and `TaskCategorizedAdapter`. Comments that mention the old name (`EventAddingHandler`, `TaskCategorizedAdapter`) should be updated too. The compiler will flag any call I miss. I should still grep for string references such as reflection or test mocks. Since behaviour doesn't change, existing tests that open events just need the new name.